Opening a workstation's Inventory summary window and clicking Software > Software Vendors does not list the vendors of the software that the storer saved. Instead, the window appears to answer with a message box, probably a database error from the vendor query. The node should list each vendor once, sorted case-insensitively. Clicking a vendor should then show its products with their versions. This view is the main way to browse installed software per workstation, so it has to work against what the storer actually writes. It also needs a test that runs end to end.

The test class already builds scan files, runs the loader in a separate JVM and then checks two things: that Hardware > Processor in the summary window shows the stored CPU, and that the window's title contains "Scan Time". Nothing exercises the Software branch. The WS1 scan has no Software section, so even a working vendor list would come up empty here. The window is also built inline inside that single test, which makes it awkward to reuse.

The vendor query orders the distinct vendors by their upper case. My suspicion is that this is the fault. Several databases reject a SELECT DISTINCT whose ORDER BY uses an expression that is not in the select list. The window probably catches the exception and shows it in a message box, and the user sees that box instead of vendors. I still need to confirm which database the project runs on and look at the exact query text before changing it.

For the fix, I want to keep the case-insensitive ordering and make the query legal. The simplest way is to put the ordering expression into the select list and read only the vendor column, or to group by vendor instead of using DISTINCT. I could also drop the ORDER BY and sort in Java. That would spread the ordering logic across two places, though, while the rest of the window seems to leave ordering to SQL. So I fix the query where it lives. The products-per-vendor query behind the vendor click needs the same check, because the test will drive it too.

For the test, I extract the window setup into a static openSummary so both tests open WS1's summary the same way. Selecting a tree node can trigger a modal message box. If I select through onEdt and wait, a modal dialog would block the EDT call and hang the test. So the click helper expands the rows and selects the matching node with invokeLater and does not wait. A waitFor helper then polls up to 100 times, 100 ms apart. On each pass it scans Window.getWindows() for any showing JDialog. When it finds one, it reads the first JLabel's text, disposes the dialog and fails with that text, so a SQL error shows up as the failure message rather than a timeout. Otherwise it returns the first non-empty result from the supplied callable, or fails with "nothing shown".

The data has to separate the cases. WS1 gets a Software section with Editor 2.1 and Viewer 1.0 from Acme, and Spreadsheet 3.0 from Beta Soft. Acme appears twice, so the list proves DISTINCT. Two vendors prove the ordering. The vendor with a space proves nothing gets split. WS2 stays without software.

The test pins down two results. First, the children of "Software Vendors" must read exactly "Acme;Beta Soft;". Then, after clicking Acme, the tables in the window must read "Editor=2.1;Viewer=1.0;", which covers product name and version and excludes Beta Soft's product. Each test disposes its window at the end, so a leftover window cannot be mistaken for a message box by the other test's scan of the open windows.